The display security door list has several reliability problems. If a live door search fails or returns nothing, the stored door IPs are already wiped, so the next visit shows an empty list. Reloading from stored IPs keeps adding the same doors again. When rows scroll and are reused, a connected door can keep the grey "未连接" alarm colour, and a disconnected row can show stale master/antenna text and still respond to taps. Tapping a door's alarm count when no master door was found crashes the screen. Stored IPs should survive a failed search, the list should hold no duplicates, rows should show only their own state, and the no-master case should show a message instead of crashing.

Right now `searchIp` posts `deleteDisPlayIp` to `guardBusiness` before it even sends `searchDoorIp`. The only place that writes the new list is the end of the `addUrlDoor_s` chain, which saves everything in `addDataBeanList`. So any search that errors out, or never reaches the end of that chain, leaves the user with no stored IPs at all. The fix is to stop deleting up front and do the delete inside the same runnable as `saveDisPlayIp`, just before the save. Both run on the `guardBusiness` executor in one task, so the old rows are replaced only when there is a complete new list to replace them with. The comments in `searchIp` and above the save loop claim the old behaviour, so they need rewording to match.

The local path, where stored IPs exist and `addUrlDoor(bizList, 0)` is called, never clears `addDataBeanList`. Every reload appends the same entries again. According to its comment the live path clears the list when a live search starts, but I should check that call site to be sure. For the local path I clear the list right before starting the chain, and I update the field's Javadoc.

`mainDataBean` is documented as "set before any item is clicked". That holds only if some entry has `isMaster == 1`. When none does, it stays null and the click handler on a connected row dereferences it with `mainDataBean.getIP()`. I considered disabling the click when there is no master, or falling back to the first entry's IP. The EPC screen needs a real master IP, though, so guessing one is worse than saying there isn't one. I will guard the click, show the existing `display_security_door_un_divece` string, and return. Both Javadocs change to say the field can stay null.

The row binding mutates views conditionally, and recycled views keep whatever they had before. The disconnected branch sets `epcNum` to the shadow colour, and the connected branch never sets a colour back. To restore it I need the view's own default `ColorStateList`. I don't want to hard-code a colour resource that might not match the layout. So on first bind, before either branch touches it, I store `epcNum.getTextColors()` as a tag keyed by the view's id, and the connected branch reapplies it. Capturing before the branch matters: the first bind may be a disconnected row, and only a pre-branch read gets the untouched colour. The disconnected branch also has to clear what the connected branch sets. That means removing the `epcNum` click listener, so tapping "未连接" can't open the EPC screen, and blanking `isMain` and `antenna`.

Some edge cases. A search that returns IPs but fails partway still leaves IP-only entries per its comment, and the chain then saves those. That is the existing intent, not something to change here. A search that never reaches the end of the chain now leaves the old rows untouched.

A test should pin down a few things. A failed or empty search keeps previously stored IPs. Opening the screen twice on the local path yields one entry per door. Binding a disconnected row and then a connected row into the same holder restores the original alarm colour, clears the click listener on the disconnected pass, and empties `isMain` and `antenna`. Tapping a connected row with no master shows the toast instead of throwing.